Gauge no longer fits the rest of the UI code. The shared handler and value types now live in new packages, the drawing surface's methods have new names, and theme values are read through a different lookup. Gauge needs to build against all of this and behave exactly as before: same bar, same colours from entries 52 and 53, same layout sizing.

Today Gauge imports Handler2 from app.messages and IntValue from app.data.value. On paint it calls setRect on the ClipStack and reads its colour from w.host.lastInput.registry.lookup(52). On layout it reads the bar height into textColor from lookup(53) and takes height from screenWidth. Handler2 now comes from messages, as in FpsOverlay. IntValue now comes from values, which is the type FormatProvider.getValue deals in. Panel reads view.target.getValue(50) and FpsOverlay calls drawRectangle, so Gauge should follow the same pattern: swap the imports, call drawRectangle, and read through target.getValue.

I keep the four drawRectangle arguments in their current order (x, y, height, textColor). Width is height and bar height is textColor, so the drawn geometry stays the same. FormatProvider's getColor would give a default instead of a cast, but I still need to check whether target is a FormatProvider. Adding a fallback would also change behaviour, so I keep the explicit IntValue cast as Panel does. I still need to confirm that entries 52 and 53 now hold values.IntValue, otherwise the cast fails. A test should check that a paint pass fills the rect at x,y with the stored size, then sets colour from entry 52 and draws the top line. A codeAll pass with a host should set textColor from entry 53 and height from screenWidth.